Tapping a message notification when the main screen is not in a live task, or is in the background, does not reliably open the app on the requested tab. The app often fails to come to the front or never starts MainActivity. It should resume the existing main screen, or launch it fresh, and show the chosen tab either way.

Right now the loop walks getRunningAppProcesses and matches on our package name. It then passes appProcess.pid to moveTaskToFront, which expects a task id, not a process id, so it brings forward the wrong task or none. Worse, this activity is itself running in our package's process, so the match probably succeeds almost every time. That means the fallback that starts MainActivity with the tab index is likely never reached, even when no MainActivity task exists.

What matters is whether a task rooted at MainActivity exists. So I'll iterate getRunningTasks, check that baseActivity is non-null and its class name equals MainActivity's, and pass taskInfo.id. getRunningTasks is deprecated, but it still returns the caller's own tasks, which is all I need. Our own task won't match unless MainActivity is its root. The manifest probably already declares whatever permission moveTaskToFront requires, but that still needs a look.

A test should cover two cases. With MainActivity's task in the background, the task comes forward and sendFragIndex delivers idx. With no such task, MainActivity starts with frag_index.